The recent-search city table handler uses misleading names. The constant that holds the table name is called as if it were an "add" operation, when it names the table. In the read method, each loaded CityListItem sits in a local called `fwuCitiesList`, which sounds like a list of some other kind of city. Both names confuse anyone reading or changing the recent-searches code. The names should say what they hold: the table constant should name the table, and the loop variable should name one city item. Behaviour, schema, table name and column names must stay exactly as they are.

Today the handler defines a private constant `ADD_RECENT_SEARCH_CITY_TABLE` that holds the string "Recent_search_city_of_hotel_table", the same name that CREATE_COMMAND creates. It is used in the insert path and in `getAllCurrentlySearchedCity`, where it is passed to `mDatabase.query` together with COLUMNS. The "ADD_" prefix suggests it applies only to inserting, yet the query reads from it too, so the name misleads. Inside the cursor loop, each row becomes a `CityListItem` held in a local named `fwuCitiesList`. That name says "list" when the object is a single item, and "fwu" is unclear. Each item gets city code, city name, country code and country name, then goes into `currentSearchCityArrayList`.

My plan is to rename the constant to `RECENT_SEARCH_CITY_TABLE` and the local to `cityListItem`. Both are renames with the value left untouched. The string literal stays the same, so the on-disk table and CREATE_COMMAND are unaffected and no migration is needed. I am not inlining the literal or building it from CREATE_COMMAND. Keeping one named constant beside KEY_ID, CITY_CODE and the other column constants matches how the class is laid out. `RECENT_SEARCH_CITY_TABLE` also follows the pattern of `RECENT_SEARCH_HOTEL_TABLE` in the sibling hotel handler, which I am tidying in the same pass: there I rename its selection array `EXTRA_COLUMNS` to `selectionArgs`, since it holds values for the ? placeholders, not column names.

The constant is private, so nothing outside this class can refer to it and the rename cannot break other code. I still need to catch every use inside the file. The insert and query calls are the ones I know of. The delete or clear method, if there is one, probably also refers to it and must be updated, and the compiler will flag any I miss. The local is scoped to the do/while body, so renaming it touches only those lines. The cursor handling, the null check, the `moveToFirst` guard and the cursor close after the loop all stay as they are.

No behaviour changes, so there is nothing new to test. A round-trip check still helps: insert a CityListItem, then read it back through `getAllCurrentlySearchedCity`, and assert the four fields match and the table name is unchanged. That test should pass the same before and after, which confirms the rename is purely cosmetic.